Google Pay requests fail on devices whose locale writes a decimal comma, because the total is formatted as something like "12,50" when Google Pay expects "12.50". When Google Pay returns an internal error, the pending call is never answered. Both cases should give a clear result.

When the plugin builds the payment data request, it formats `totalPrice` with `String.format("%.2f", amount)`. That call uses the default locale. On a German device it produces a comma decimal separator, which Google Pay's JSON format does not accept. I will pass `Locale.US` explicitly so the separator is always a dot. I am not switching to something like `BigDecimal` because the existing format already gives the two decimal places we want, and only the locale is wrong.

The result handler switches on the result code. It rejects `savedCall` for the error case, using the status message, but it has no branch for `AutoResolveHelper.RESULT_INTERNAL_ERROR`. In that case the JavaScript promise probably hangs. I will add a case that rejects with "Payment failed: internal error", guarded by the same `savedCall != null` check. Tests should run the card flow under the "de" qualifier and check that the total is still sent as "12.50", and they should check the internal-error rejection text.